The itinerary handed to the booking flight list now carries the new live-status segment shape: departure and arrival airports, boarding time, terminal, gate, carrier code, flight number and operating carrier. The flight list manager still reads the old segment fields, so it no longer matches the model. Its rows also start from the destination rather than the origin. The list rows and booking summary should be built from the new segment data, and cancelled or inactive states should keep working with the status codes now in use. Until then, the flight list and booking header show wrong or missing details.

Today `loadFlights` casts `p_itinerary.segments` to `List<FlightSegment>` and builds each `AirportsModel` by putting the destination airport first and the origin third. `AirportsModel`'s constructor takes origin first and destination third, so the row runs the wrong way round. The note, remark and info slots are filled from `note`, `remark` and `infoValue` on the old segment. `getBookingDetails` builds `BookingDetails` from `reference`, `departureDetail` and `arrivalDetail`, and uses `FlightStatus.FLIGHT_CANCELLED.code` when the booking is inactive. `markInactive` and `markActive` work on the same old names.

The itinerary now holds `Segment2` objects, and those fields are gone. I'll iterate the segments as `Segment2` directly, with no cast. Origin comes from `departureName`/`departureCode` and destination from `arrivalName`/`arrivalCode`, which puts them in the right constructor slots. The `AirportModel` arguments go name first, then code. `BookingFragment` is switching to that same order, so the constructor probably expects it, but I still need to check that. `AirportsModel`'s doc calls note and remark the carrier line and infoValue the operating carrier. So `carrierCode`, `flightNumber` and `operatingCarrier` go into those three slots, and the row shows "carrier number".

For the booking summary, the segment now offers boarding time, terminal and gate. These stand in for reference, departure detail and arrival detail, keeping the existing empty-string fallback when terminal or gate is null. That changes the first argument to an `OffsetDateTime`, so the `BookingDetails` constructor probably needs to change to match. `Itinerary.getFirstSegment`/`getLastSegment` must return `Segment2` and `segments` must be typed as a `List<Segment2>`. Those sit in other files and need a look. The status codes become plain strings from `StatusInfoModel`, since `Segment2.status` is a `String` and `AirportsModel.status` compares with `equals`. I'm not wrapping them back into an enum here. The segment already speaks in raw codes, so comparing strings keeps everything one type.

Edge cases stay as they are. In `markInactive` a null status still throws, as its comment says, and only already-cancelled flights keep their code. `markActive` nulls boarding time, status, terminal and gate on the first segment before reloading. The summary then gets a null boarding time and empty terminal and gate strings. Its doc comment still talks about reference and detail strings and could be reworded. Multi-segment itineraries take departure times from the first segment and arrival from the last, as before.

A test should check several things. Each row's origin is the segment's departure airport and its destination is the arrival airport, with name and code in the right order. Note, remark and info carry carrier code, flight number and operating carrier. A summary with null terminal and gate yields empty strings. An inactive booking reports the cancelled code. After `markInactive`, cancelled flights stay cancelled and others become inactive. After `markActive`, the cleared fields come back null or empty.